Clickable elements fire their click on every key event: any key, on both press and release, even when the element is disabled. Pointer input is also enabled on TV and Wear. Only click keys on an enabled element should activate, once per press, and other keys should pass through to other handlers.

Right now `onKeyEvent` in `ClickableNode` calls `onClickFn` for any key event and returns true. So a single press of any key fires the click twice, once on down and once on up. Arrow keys and other keys are swallowed, which probably breaks focus navigation. A disabled node still fires. Separately, `pointerInputEnabled` is built as `!isTv || !isWear`. That is true unless the device is both TV and Wear, so it almost never turns off. It should be `&&`.

I'll restrict handling to DPAD_CENTER, ENTER, NUMPAD_ENTER and SPACE, and return false when the node isn't enabled or the key isn't one of those. For click keys I'll consume both down and up, but invoke only on ACTION_UP. That way the down event doesn't leak to parents, and the click fires exactly once per press. Tests should check:
- one click per down/up pair;
- no click and false returned for a disabled node or a non-click key;
- `pointerInputEnabled` is false on TV and on Wear.